The timer tool figure picks its image by testing the node's state against the bare literals 1 and 2. Readers cannot tell which bit means "inside activity" and which means "outside". The checks should state the meaning of each bit so they stay correct and readable, with unchanged behaviour.

In FigTimerTool, the image-selection chain first checks whether the owning TimerToolNode is active. It then masks the state with 1 to choose img_active_inside and masks with 2 to choose img_active_outside. Between these, an exact comparison against 5 picks an image too, and one against 6 follows them. The bit tests read like magic numbers, even though TimerToolNode probably already defines named flags for "inside activity" and "outside activity". I want to rewrite the two mask checks in terms of TimerToolNode.STATE_INSIDE_ACTIVITY and TimerToolNode.STATE_OUTSIDE_ACTIVITY, keeping the same mask-and-compare form.

Before I do this, I need to confirm those constants exist and equal 1 and 2. If they don't, the order of branches changes what gets picked. I am leaving the literal 5 and 6 comparisons alone. Their meaning is less clear, and renaming them would need a look at how TimerToolNode builds combined states. No other files should need to change. A test should check that states 1, 2, 5 and 6, and an inactive node, each still map to the same image as before.